After binding a phone number, the success toast appears, but the stored user never gets the new mobile number and other screens are not told about the bind. The bound number should be saved and broadcast on success, so the rest of the app sees it without a restart.

In `onSuccess`, the plain `HttpRequestMessage` check comes first and the `HttpRequestFlagMessage` check comes in the `else if` after it. Since the bind result only ever seems to produce a toast, `HttpRequestFlagMessage` is probably a subclass of `HttpRequestMessage`. I still need to confirm that in the class. If so, the first branch catches every flag message. The branch that calls `user.setMem_mobile(mobile)`, `UserUtils.saveUser` and `broadcastBindResult` then never runs.

The narrowest fix is to test the more specific type first and let plain messages fall through to toast-only handling. I prefer that to merging both into one branch with a flag check, because plain messages should not touch the stored user. The edit-person-information screen has the same ordering problem: the avatar-upload flag branch is shadowed by the general save branch, which copies fields and calls `finish()`. That screen needs the same reordering.

A test should pin down two cases. A flag message must toast, save the user with the new mobile and broadcast. A plain message must only toast.